The `setTabs` parameters on the share-catalog bottom dialog are named `tabsInfo` and `tabSelectListener`, which don't say what they hold or when the callback fires. Callers that pass named arguments read awkwardly. The parameter names should say that the list holds the per-tab messages and that the callback runs when a tab is selected. Behaviour stays exactly as it is now.

Right now `setTabs` adds one tab per pair, using the first element as the label. Because TabLayout auto-selects the first tab before the listener is attached, it seeds `etMessage` with the first message. The selection listener invokes the optional callback and then overwrites the text with the message at the tab's position, falling back to index 0 for a null tab. The only problem is naming: `tabsInfo` hides that the second element is the message text, and `tabSelectListener` doesn't match the `onTabSelected` idiom. I'll rename them to `messages` and `onTabSelectedListener` and touch nothing else, so the empty-list throw at index 0 and the appending on repeat calls stay documented and unchanged.

The rename is source-breaking only for callers that use named arguments. The call site in the catalog campaign fragment that passes the suggested messages probably needs a look, along with any other callers. A test should check that the first message appears right after the call, that selecting tab n shows message n and invokes the callback once, and that an empty list still throws.